The host's wizard commands can open the policy editor's UI provider (the "authz" provider), but they cannot use it the way the console does. When the editor is opened on a stored policy or a stored service, the console sends that policy's or service's id with every round. The host sends nothing of the kind. When the editor finishes, the host also has no way to store the resulting policy. I want the wizard to drive the policy editor end to end for an existing policy or a service: modify or create it, and keep the result so it can be inspected afterwards.

Right now WizardCommands opens a provider and stores the subject's service under SERVICE_ROOT when the subject names a known service. Each round it builds the request parameters only from the pending user values, the PAGE_ID and the command action. finish() knows two outcomes: a distribution target keyed by URL, or a renamed service. A policy editor session therefore gets no policy id or service id in its requests, so the editor probably cannot tell what it is modifying or creating for. When the editor finishes, its result in data under AuthzUiProvider.POLICY_DATA falls through to the URL and service branches and is never stored.

I'll keep a per-session map, everyRound, that is filled when the wizard opens. It is filled only if there is a subject and the type is PROVIDERS.get("authz"); it comes from PolicyEditorCommands.parameters(subject), which resolves the subject as a policy first and then as a service. For any other provider it is an empty map. round() merges it into params after the user's values and before PAGE_ID, so the context parameters are present on every request. I could have put the ids into context data, the way SERVICE_ROOT is set, but the console sends them as request parameters, and the editor should see them the same way. Knowledge of policies stays in PolicyEditorCommands rather than growing WizardCommands. One side effect: a user value under the same key would be overwritten by everyRound.

In finish(), the POLICY_DATA check comes before the URL check and delegates to PolicyEditorCommands.finish(data, subject). Because storing can throw, finish() now declares Exception. Host must also construct PolicyEditorCommands. Tests should pin down three things. Opening the editor on a stored policy sends its POLICY_ID every round. Opening it on a service creates a new policy whose XML appears through policy-xml. Other wizards still get no extra parameters.